The Twitter tasks hard-code full Twitter URLs, each with its own host. Nobody can point the SDK at a different Twitter host, such as a mock server for testing or a proxy, without editing every task. The host should be configurable in one shared place.

Right now TwitterVerifyTask passes a fixed absolute URL for verify_credentials.json to JsonTask. Each sibling task embeds its own host string in the same way. I want a single mutable base in InternalSettings that every Twitter task prefixes to its path. Then changing one static field redirects all calls except the icon lookup. I keep the constant, but it becomes just the path, "/1/account/verify_credentials.json". The constructor concatenates InternalSettings.mTwitterApiBase with it. The default base reproduces the current absolute URL exactly, so behaviour is unchanged unless someone overrides it.

I could add a URL parameter to each constructor, but that would push the choice onto every caller and subclass. A settings field is simpler and matches how InternalSettings already holds global state. A base with a trailing slash would produce a double slash, so the default has none. The same change goes into the friends-ids, status-update, access-token and icon-lookup tasks; the icon lookup uses a separate site base. A test should set the base to a fake host and assert the task requests that host plus the verify path. It should also confirm the default still yields the old URL.